The decoder class now lives in one shared text package, and the home tab fragment still imports it from the old codec location. The fragment also sets child-tab fields under names that no longer match the feed fragments. The home screen must compile again, and its follow and recommend tabs must still receive the pending-refresh flag and the data callback.

The decoder class is being consolidated into a single text package. Other files that imported it from their old package now import the shared one. HomeTabFragment still imports it from app.codec, so that reference has to follow. In the tab-wiring code the fragment hands state to each child except a HomeTabsFragment. For the MainVideoFragment it copies the TAG6 flag from tabFlags into tabRefresh. For the HomeVideoFragment it assigns itself as feedListener. Those child members are probably being renamed to pendingRefresh and dataCallback, so the old names would no longer resolve.

I am updating the references and not adding aliases on the children. The follow tab already uses dataCallback, so both feed fragments end up with the same callback name. The null check on the flag stays, so a missing flag still leaves the child's default alone. I still need to check that nothing else reads the old field names. A test should confirm that both tabs receive the host as their callback and that a stored flag carries over into pendingRefresh.